Several fragments decide which view-binding delegate to use with a type check against `androidx.fragment.app.f`. That name says nothing about what it is, and it probably stands for DialogFragment. The check should read as a plain DialogFragment check, so the dialog-versus-plain choice is clear, and it should behave the same as before.

In ResetPasswordFragment's constructor, `this instanceof f` picks `FragmentBindingDelegate2(1, FragmentViewBinder(9))` for dialog fragments and `FragmentBindingDelegate(FragmentViewBinder(10))` for everything else. The import of `androidx.fragment.app.f` is one hint about what `f` is, and it is unclear. A comment in ProfilePrivacyFragment says dialog fragments and plain fragments need different binding delegates. That points to `f` being DialogFragment, so I'll import `androidx.fragment.app.DialogFragment` and test against it. Both branches stay exactly as they are, and so do the binder indices. I'll leave the `b` lifecycle import alone.

The same pattern is repeated across many fragments, including the base secure-code, verify-code and success-action fragments, the settings screens, UserBannedFragment and RecoverByUsernameFragment. All of them need the same import and check update, or the old name lingers. I should confirm that `f` really resolves to DialogFragment before the rename, since a different class would flip which delegate gets chosen. A test should pin down that a DialogFragment subclass gets the first delegate and a plain fragment gets the second.